The interface for items in the screen stack (screens, sheets and dialogs) is named ItemModel2, which says nothing about what it is. Callers like the close action in ActionDescriptorHandler read poorly. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now ActionDescriptorHandler's close branch asks superAppMainRouter.getCurrentDialog() for an ItemModel2 and calls dismiss() on it when it is non-null. With no dialog open it does nothing. The type's own doc already calls it one item in the app's screen stack that a router shows, finds and removes. So the name is the only problem. A reader has to open the interface to learn that currentDialog is a stack item. I am renaming the interface to ScreenStackItem instead of adding a wrapper or a type alias. A second name would leave two ways to refer to the same concept.

This is a pure rename. In this file, the import changes and so does the declared type of currentDialog. The null check and the dismiss() call stay as they are. Everything else that mentions the type has to move in the same step, or the build breaks. That includes ParentRouter's signatures and their Javadoc link, the Kotlin DialogRouter and AbstractDialogPresenter, and the createView/getModel overrides in the ModalSheetController subclasses. I should also search for any remaining references. No new behaviour exists to test. A successful compile, plus the existing checks that close dismisses an open dialog and is a no-op without one, should be enough.